The error callback on DirectoryFieldsCallback is named onError2. The "2" suffix has no meaning and makes the code harder to read and search. Rename it to plain onError everywhere it is declared, implemented, called, tested or mentioned in comments. Failure behaviour must stay exactly as it is.

The DirectoryFieldsCallback interface declares onError2(String) next to onDirectoryFieldsLoaded. Both EditProfileDirectoryCallback and its nested FetchDirectoryCallback override it. So does ProfileViewModelListener. FieldsErrorListener and FieldsErrorListener2 call it once per Volley failure. The suffix is unclear and makes it look as if another onError variant exists. I am renaming the method itself, not adding a new onError that forwards to the old one. A forwarding method would leave two names for one event, and the override sites would drift apart. With a plain rename the compiler flags any implementer I miss.

The bodies stay untouched. EditProfileDirectoryCallback still guards its getString call with fragment.isAdded. FetchDirectoryCallback still queues a "profile" alert with text taken from the application context. The comments in DirectoryFields and in both error listeners name the method, so they change too. ProfileTest calls FetchDirectoryCallback directly after dismissing the dialog, so it moves to onError and should still find the "profile" alert in the queue. I still need to search for other implementers, including any Java or Kotlin code outside these files.